Parameter and local names across the codebase follow leftover conventions that do not match ordinary Java style: a field-style "m" prefix on a plain parameter (mContext), leading or trailing underscores (_default, name_), capitalised parameters (Index), and cryptic abbreviations (n, pd, pad, myNdx, font2). These make the code harder to read and review. The wanted outcome is consistent, descriptive lowerCamelCase names, with no change in behaviour.

In this utility class, dpToPx, getColorByName and getColorByNameOr take a Context named mContext. The "m" prefix usually marks a member field, so it misleads when the value is a parameter. getColorByNameOr also takes a fallback named _default, because "default" is a Java keyword. I rename these to context and defaultColor. defaultColor avoids the keyword and also says what the value is. I do the same sweep in the adapters and in CodeScrambler. Where a constructor parameter now shadows its field, I assign through this. That is the standard idiom, and it is clearer than keeping the underscore suffix.

The renames are purely local. Parameter names are not part of a Java method's signature, so callers need no changes. The interface change to getScore's parameter does not break its implementers either. The main risk is a missed reference that leaves the code not compiling. The other risk is a self-assignment bug in a shadowing constructor if this is forgotten. The build catches the first. The second is worth a careful look. A test needs to pin down only that behaviour is unchanged, for example that getColorByNameOr still returns the default when the name is unknown.